Localized text lookups are split across two accessors on ResourceStrings, `getString` and `getString2`, and callers use one or the other with nothing to say which is right. Route every caller through the single `getString` accessor so that lookups behave the same everywhere and the code is easier to follow.

In this view holder, the empty-tips branch calls `ResourceStrings.getString2` when emptyText is empty, to fetch "ob_common_no_data". `bindHighlightedTips` also calls it to fetch the highlight word, then passes that word into `formatString` for "ob_contract_coupon_empty_tips". Other classes do the same: MarketListFragment, AssetsPresenter and MarketPriceWarningActivity all use `getString2`. I'm moving every call to `getString` rather than keeping `getString2`, because `getString` sits beside `formatString` and reads as the main API. I still need to check that the two methods resolve keys the same way and handle missing keys the same way.

This matters most in the highlight path. If the returned highlight differs from the text embedded by `formatString`, the start index is -1 and the plain text shows with no spans. A test should confirm that the no-data fallback still appears and that the highlight span is still found. Once every caller has switched, `getString2` can probably be removed.